The "每日作业" (daily homework) and "班级活动" (class activities) entries on this fragment still open the older homework and class-activity screens. Other entry points across the app are moving to the newer versions of these screens. Non-principal users tapping these entries here should land on the same updated screens, so that behaviour is consistent wherever the features are opened.

Right now this fragment handles both entries with branching. The homework branch has an earlier condition, and its else path starts BabyZyActivity. The class-activity handler checks whether jobtitle equals "园长" (principal). If it does, it opens YzBjhdActivity. Otherwise it opens BjhdActivity. The principal path is not part of this request and stays as it is. Only the fallback targets need to point at BabyZyActivity11 and BjhdActivity11. I'm swapping the class references and imports directly rather than adding a flag or a routing helper. The other fragments, the menu adapters and the result-returning screens (HdxqActivity, ZyxqActivity, EditMrzyActivity, QjsqActivity, LsQjsqActivity) are being repointed the same way, so a local one-for-one swap fits.

The new activities need manifest entries. They should also probably accept the same extras, such as "date", and result codes that the old ones did. I still need to check that. A test should confirm that a non-principal tapping each entry starts the new activity, while a principal still reaches YzBjhdActivity.